Callers fetch a route's stories through several differently named repository methods for what is one operation. There is also no way to load a route from another domain's content API using that domain's key. Callers need one consistent entry point that also covers the other-domain case.

Today `fetchContent(route, apiKey)` wraps `tcogApi.getContentsByRoute(route, apiKey)` in `request`, so it only reaches the default content API. Other call sites instead use `fetchNewsFlow`, `fetchNews`, `fetchTcogStories` and `fetchByRoute` to fetch a slug or route with the app's key. I point the section carousels, the featured-carousel view model and coroutine, and the DTTV home screen at `fetchContent(route, apiKey)`. Whether the old aliases can then go still needs a look for any remaining users.

For another domain, I add an overload of `fetchContent` that takes a base `url`, the `route` and a nullable `apiKey`. Keeping the same name, rather than adding yet another alias, makes route fetching one family of methods. The key is nullable because another domain may not take one. This depends on `TcogAPI` gaining a matching `getContentsByRoute(url, route, apiKey)`, which I need to add or confirm. A test should check that `url`, `route` and the key, including null, reach the API unchanged, and that failures come back through `request` as an `ApiResult`.